Several pages in the forms module show messages and summaries with HTML in them: a link to the new part after creating it, a lose-rate total on the code-class download page, and similar fragments elsewhere. The tests only check plain text, so a page that escapes the markup, drops the link, or shows a wrong or badly formatted total still passes. The tests should pin these outputs exactly.

In this test class the part-creation check only looks for "已存入商品资料". It would still pass if the link to TFrmPartInfo.modify?partCode=30 were missing, or if the link came out as escaped text. Nothing covers the total lose rate on FrmCodeClass.downloadCodeClassList. I will assert the whole success message with its anchor, and I will add a step to the code-class flow. That step saves LoseRate_ as 0.05 on line 1 and 0.1 on line 2 through saveData, then requires the list to hold the strong element with id totalLoseRate and the value 0.15. The sum is a useful edge case. Added as doubles, 0.05 and 0.1 give a long trailing fraction, so the assertion checks both the summing and the display formatting. I place this step before the "找不到序号为 9" check, after the AssNum_ update, so the lines are known to exist.

Related tests get the same tightening: the creator link on the part-info modify page, the trailing line break in the BOM replacement message, the two-line table header on the period-target page, and the quote link in the cost-estimate message. I match exact fragments, not looser patterns, because the quoting and escaping of the markup is exactly what can regress.